Deleting a room that is already gone, for example when the delete confirmation is accepted twice from two stacked dialogs, silently removes a different room, namely the first one in the list. A repeated or stale delete should leave the remaining rooms untouched.

In removeSala the search index starts at 0 and is only overwritten when some room's idSala matches the selected one. When the room was already deleted, nothing matches. The code then reads the room at position 0 as salaDaCancellare, removes it from the list, and that room is also the one passed to the folder delete further down. When several rooms share the id, the last match wins, and I keep that behaviour.

I'll start the index at -1 and fetch the room with getOrNull, returning early when nothing is found. That makes a repeated delete a no-op instead of a wrong delete. Guarding only the removeAt call would not be enough, because the later folder delete still uses the room that was read. Sale4Server.updateSala and the table removal in TavoloInfoAdapter use the same start-at-zero pattern, so they need the same fix. A test should open two delete dialogs on the first room, confirm both, and check that only that room disappears.